The Section class has duplicate accessors with a "2" suffix (partner ID, content service, topic image, sidebar groups) next to the plainly named ones. This is confusing. Each value should have a single accessor under its plain name, with all callers, including the issue-report screen, using it.

Section currently exposes `partnerId2`, `contentService2`, `topicImage2` and `sidebarGroups2`. `sidebarGroups` only forwards to `sidebarGroups2`, which reads `sidebarSubject.value ?: emptyList()`. I am dropping the suffixed forms. `contentService` and `topicImage` take over the `meta` getters. `sidebarGroups` reads the subject directly. `partnerId2` goes away entirely, so callers rely on the existing `partnerId`. I still need to confirm that `partnerId` returns `meta.partnerId` the same way. `sidebarGroups` keeps `@get:JvmName("sidebarGroupsValue")`, because the explicit `getSidebarGroups()` function would otherwise clash on the JVM.

In this activity, the issue-report JSON body reads `it.sidebarGroups2`, and the Partner ID line in the report text reads `currentSection?.partnerId2`. Both have to switch to the plain names. The other callers need the same update: the tracker, the cover, the item cache, the magazine helper, the topic view, and the Java `getPartnerId2`/`getContentService2` calls in the detail activity. A test should check two things: the report still includes the "sidebar" entry and the "[Partner ID]: " line when a partner ID is present, and a section without sidebar data still yields an empty list.